The property list fragment casts the activity's toolbar to the support-library Toolbar class and its title to TextView, only so it can set the title's background colour. That ties the fragment to those exact widget types: if the activity's layout ever uses a different toolbar or title view, the screen crashes with a cast error instead of just getting the accent background. Please loosen this without changing behaviour, and tidy the small one-use temporaries in this fragment while you're there.

In the view setup, the fragment looks up R.id.toolbar on the activity, casts the result to android.support.v7.widget.Toolbar, then finds R.id.toolbar_title inside it and casts that to TextView. The only thing it then does is call setBackgroundResource with R.color.colorAccent. That method exists on View, so neither cast does any work. They only add a hard dependency on the concrete classes in the activity's layout, and a ClassCastException if either one changes.

I'll hold both references as plain View. findViewById and setBackgroundResource behave the same for every View subclass, so the title still gets the accent background. Once the cast goes, the Toolbar import has no other use and can go too. TextView is probably still used elsewhere in the fragment, so its import stays. Using a different parent type instead, such as ViewGroup, would keep some of the coupling for no gain.

While I'm here I'll inline two one-use locals. In bindData, the LinearLayoutManager is created directly inside setLayoutManager. In onItemClick, the Gson instance is created inline in the toJson call. It still serialises sortedList.get(pos), so the position still matches the sorted rows the adapter shows. None of these steps changes ordering or side effects. A test should check three things: after the view is created, the toolbar title's background is colorAccent; after bindData, the RecyclerView has a LinearLayoutManager; and clicking an item starts PropertyDetailActivity with a "propertyData" extra equal to the JSON of the sorted entry at that position.